The use case that returns a product is named ShowcaseNameUseCase. That name says nothing about what it does, and the return-product confirm flow and the product viewer are wired to it as `returnProductUseCase`. Give the class a name that matches its job, so that call sites and DI read clearly.

Today ReturnProductCodeConfirmPresenter takes `returnProductUseCase: ShowcaseNameUseCase`, and ProductViewerTabsPresenter does the same. The class runs on schedulerProvider.loadItems() and passes the result of the repository's getProductSlug through unmapped. Its name makes readers think it deals with showcase names, while every caller treats it as the return-product step. Renaming the class to ReturnProductUseCase fixes the mismatch at the source. Adding a type alias or keeping the old name and adding comments would not.

The rename touches the class declaration, its imports in both presenters, the `scope.get() as ...` cast in ShowcaseViewerFactory, and the Koin wiring. I add a factory that builds the use case from two scope dependencies. Any older module definition that still registers ShowcaseNameUseCase needs a look, or the cast will fail at runtime. Behaviour does not change, so a test only needs to show that the DI graph resolves ReturnProductUseCase for both presenters.